Several test helper classes each carry their own private copy of the code that starts the activity a screen last launched, and some also copy a reflective field reader. The copies drift: only one reports a clear failure when nothing was started. Tests should share one version.

Right now VerifySteps has its own static follow(Activity). It takes the next started intent from the activity's shadow, builds that class with Robolectric, runs setup, calls Screen.settle and returns the result. HomeTest, FindGoodsTest, WaybillScreens, WalletTest and Trip each hold nearly the same method. Only FindGoodsTest checks for a null intent. The others would fail with a NullPointerException on getComponent, which says nothing about which screen started nothing. I am putting one public follow on Screen, which already owns settle. It throws an AssertionError naming the class when nothing was started, and it turns ClassNotFoundException into an AssertionError. The reflective field helper in WalletTest and Trip moves there too.

In this file the change is small. I delete the local follow and add a static import of Screen.follow, so callers stay the same. I still need to check that VerifySteps' other uses of shadowOf, Intent and Robolectric keep those imports in use. A test should prove that following an activity that started nothing fails with that message.